On the mall Wi‑Fi screen, several things go wrong. When a mall doesn't support WLAN or has no SSID, the "not supported" dialog appears, but the periodic status check keeps running in the background, so the dialog can be raised again and again. If the SSID contains characters such as "$" or "\", the "network not found" toast can show a mangled message or crash. Leaving the screen can leave the one-key connect dialog attached to a dead window. The background check also grows the stack on every pass. I want the screen to stop checking once WLAN is known to be unsupported, show the SSID exactly as written, and shut down cleanly.

Today startAutoCheckThread starts a thread whose run() checks threadAutoCheckFlag, posts one message to the handler, sleeps 6000 ms, and then calls run() again from inside itself. Every pass adds a stack frame, so a screen left open long enough can end in a StackOverflowError. The catch blocks of all the pending frames are nested inside each other too. I'm turning this into a single while loop inside one try block. Interrupting the thread still ends it through the catch, and clearing the flag still ends it within one sleep.

The flag and the thread field are written from the UI thread and read from the worker, but neither is volatile. The worker might never see the flag cleared. I'm marking both volatile. I'm also having the loop check that Thread.currentThread() is still threadAutoCheck. That way, if the thread is stopped and started again quickly, the old worker exits instead of two loops posting checks side by side. That depends on startAutoCheckThread assigning the field before start() runs, which I still need to confirm. I'm not switching to a Handler.postDelayed loop, though the handler already exists. That would be a bigger restructure, and the loop is enough.

In checkWifiStatus, the branch for unsupported WLAN or a null SSID shows a dialog but leaves the checker running. It re-fires every six seconds. Calling stopAutoCheckThread before showing the dialog fixes that. For the "not found" toast, msg.replaceAll treats the SSID as a regex replacement string, so "$" and "\" are special. Using String.replace inserts the SSID literally. On teardown, next to unregisterReceiver and stopAutoCheckThread, I'm adding onekeyDialog.dismiss() so the dialog doesn't leak the window. I should check whether onekeyDialog can be null at that point. If it is only created lazily, this call needs a guard.

A test should cover these cases. An SSID containing "$1" or a backslash must appear verbatim in the message. The unsupported-mall path must stop posting checks after the dialog shows. After stop, the worker must exit within one sleep interval. Stop followed by start must leave only one loop running.